The guest-spot step in ChangeJobsTest is flaky. After tapping the "are you a guest" switch, the test picks a start date right away, before the form has re-rendered as a guest spot. The pick can land on the stale form. The test should wait until the guest layout shows before picking dates.

Right now the test waits for the shop name "Harbour Ink" and clicks switch_are_you_guest. It then calls pickDate on start_date_clicker for 2024-5-3 at once. After that it waits for start_date_input to be non-empty before picking the end date. The comments say each pick edits the form as last shown. So if the guest toggle has not yet been reflected when the start date is picked, the date is applied to the old, non-guest form. The re-render then probably drops it or muddles it. The end-date step already waits on a visible signal, and the start pick needs the same kind of wait.

The clearest visible sign of the guest layout is that switch_currently_work_here is no longer shown. A guest spot has no "currently work here" option. So I wait on !isShown() for that view rather than sleeping or checking the guest switch's checked state. The switch can be checked before the form has redrawn. Using isShown and not a null check keeps this correct only if the view is hidden, not if it is taken out of the layout. Nothing else in the test needs to change.